The invite-friends screen with its book-friend, attention and fans tabs has two problems. When loading a later page fails with a server connection error, the list stays stuck in the loading-more state and the page counter has already moved ahead, so the next scroll skips a page. Also, the screen keeps a static reference to itself after it is closed. Other screens call finish on that reference and crash if it is stale or missing. Failed page loads should recover cleanly, and the reference should not outlive the screen.

Each tab's request has a failure branch. Right now that branch only posts a server_link_failed message to myHandler and calls the matching stopProgress method. Before the request goes out, nowPage_BookFriend, nowPage_Attention or nowPage_Fans has probably already been incremented for load-more. On failure the adapter is never told loading ended, so its footer likely keeps spinning, and the counter points past the page that never arrived. In each failure branch, when the page is above 1 and the adapter exists, I decrement the counter and call notifyDataChangedAfterLoadMore(false). Page 1 is left alone because a first-load failure has no load-more state to close. The null check covers a failure arriving before the adapter is built.

The static instance is set but never cleared. InviteGoodFriendActivityWithFind calls InviteGoodFriendActivity.instance.finish() directly, so I add onDestroy to clear it, but only when instance == this. That way a newer copy of the screen that has already replaced it is not wiped. The callers in that other activity also need null checks, and the club activities should get the same onDestroy cleanup.

A test should fail page 2 and confirm the counter returns to 1, load-more stops, and the next request asks for page 2 again. A second test should destroy an old copy after a new one exists and check that instance still refers to the new copy.